The stock ranking fetcher no longer lines up with the request-building and ranking-infrastructure APIs it calls. It still reads the request component's path and query as public fields and the query's inverse flag directly. It also calls the fetch-prefixed ranking methods on the infrastructure. Those members are being replaced by accessor methods and differently named endpoint calls, so this fetcher has to be brought in line. That keeps the module building. Every ranking type must still reach the same endpoint with the same arguments and mapper as today.

Today the fetcher asks the data store's request component builder for a component for the given ranking stock type. It takes the ordinal of `buildRequestComponent.path` and dispatches on values 0 through 4, and any other ordinal ends in a throw rather than a fallback. Each branch reads `buildRequestComponent.query` and calls one infrastructure method with the market code, the query type and the page. It maps the result through a dedicated mapper. Daily passes `query.inverse` and `size`, weekly and monthly pass `inverse` only, and margin and profile pass neither. The infrastructure methods are `fetchDailyRanking`, `fetchWeeklyRanking`, `fetchMonthlyRanking`, `fetchMarginRanking` and `fetchProfileRanking`.

The need comes from the types this code depends on. The request component and its nested query are moving from exposed fields to accessors: `getRankingRequestPath()`, `getRequestQuery()` and `isInverse()`. The ranking infrastructure's methods are being renamed to `getMarketDailyRanking`, `getMarketWeeklyRanking`, `getMarketMonthlyRanking`, `getMarginRanking` and `getProfileRanking`. Sibling fetchers are being adjusted the same way to renamed accessors. The PelleNor fetcher, for instance, moves from `getQueries()` to `getScreeningQueries()` and from per-category getters to `getValue()`. So this is one piece of a wider API alignment, not a behaviour change. Once the old members are gone, this file stops compiling.

I'm keeping the change to a mechanical substitution. I could rewrite the ordinal dispatch as a switch over the enum constants, which would remove the fragility the existing comment warns about. That reordering the enum's constants silently sends requests to a different endpoint is a real hazard. But changing the dispatch shape mixes a refactor into a rename and makes the alignment harder to review. The ordinal mapping, the throw for out-of-range values and the mapper paired with each branch all stay exactly as they are. Only the member names each branch touches change.

The argument lists need the most care, because the renames make it easy to shift a parameter. The daily call must still pass market code, type, page, inverse and size in that order. Weekly and monthly still take inverse but no size, and margin and profile still take only market code, type and page. Each result must still go through its own mapper: `RankingMarketDailyMapper`, `RankingWeeklyMapper`, `MonthlyRankingMapper`, `MarginRankingMapper` and `RankingProfileMapper`. Those mappers must match each endpoint's response type. I also want `isInverse()` to return the same boolean the field held. If the accessor is a plain getter it will, but I should confirm it does no defaulting or inversion of its own.

Beyond this file, the request component class, its query class and the infrastructure interface probably need their declarations updated in step. So does any implementation of that infrastructure, and any other caller that still uses the old field names or fetch-prefixed methods. A project-wide search for `fetchDailyRanking` and for `.path` and `.query` on the request component should turn up remaining uses. The enum whose ordinals drive the dispatch is untouched, so its declaration order still matters exactly as before.

A test should pin down the routing for each of the five path values. Given a component whose path has ordinal 0 through 4, the matching renamed infrastructure method should be invoked exactly once. It should receive the market code, type, page and, where applicable, inverse and size unchanged, and its result should pass through the corresponding mapper. Covering both inverse true and false for daily, weekly and monthly confirms the flag is forwarded faithfully. A separate case should confirm that an ordinal outside the handled range still throws instead of reaching any endpoint.